The validator for jdbc URLs never finds the user or host in a URL like "jdbc:postgresql://user@host/db", so the user-rights check runs against nothing. The check should see the real host and user that come after "jdbc:" and report on them.

Right now JDBCURIValidator reads value.userInfo and value.host straight from the URI. A jdbc URL has the scheme "jdbc" followed by something like "postgresql://…" with no "//" right after the colon, so java.net.URI treats it as opaque. For an opaque URI, userInfo and host are always null. That means userHostValidator.validate gets nulls every time, and the hint's ACL message never reflects the real target. The fix is to parse the raw scheme-specific part as a URI of its own and take userInfo and host from that. Using the raw part keeps escapes intact. If the inner text can't be parsed, I catch URISyntaxException and fall back to nulls, which keeps the old behaviour for odd inputs. An inner part with no authority gives nulls too, as before.

A test should pin down that "jdbc:postgresql://localhost/app" passes once the user's rights are in place, with the host now coming from after "jdbc:". It should also check that running the check for a save, with the global ModalValidator active, leaves an inactive validator inactive afterwards.